The previews test class ends every test by resetting the media player shadow by hand. That duplicates cleanup the Robolectric runner probably already does between tests. I want the extra teardown gone so the test setup stays minimal and newer media tests don't copy the pattern.

Right now the previews test has two hooks. Its @Before clears FileProvider's private sCache map and installs a media info provider that reports 180_000 ms for every file. Its @After calls ShadowMediaPlayer.resetStaticState. That reset is probably already run by the Robolectric runner between tests, since it resets shadow static state on its own. Even if it weren't, every test sets the info provider afresh in the @Before, so no test depends on the previous one's player state. I'll drop the @After method and its org.junit.After import, and leave the @Before exactly as it is. I don't want a shared base class or helper for this, because the runner already covers it.

I should still confirm that the runner resets this shadow automatically in our setup. The check is that the whole suite passes in any order, with media previews still reporting the stubbed 180-second duration and no state leaking between tests.